After a premium user logs out, the app still starts up as premium, so a signed-out user, or a different user with no premium, gets premium behaviour on that device. Premium status should reflect only the account that is currently signed in.

Right now, in onCreate, MainActivity sets the static isPremium from SharedPreference.getPremiumState, which reads a stored boolean that savePremiumState only ever sets to true. Logging out resets isPremium in memory, but the stored flag probably survives. On the next launch the activity reads it again and turns premium back on for whoever is using the device. The server already decides premium when a user signs in, so the local copy is redundant and can go stale.

I could clear the preference at logout instead. But that keeps two sources of truth, and any path that skips logout would still leak premium to the next user. So I will stop reading the stored flag at startup and delete getPremiumState, so isPremium starts false and only the sign-in result sets it. The SignInTest references to getPremiumState have to go too. Whether anything still needs savePremiumState needs a look. The test should sign in a premium user and log out. It should then restart signed out and check that isPremium is false. Finally it should sign in a user whose premium is 0 and check that isPremium stays false.